The cloud provider classes are hard to read and easy to break because they are full of bare numbers. A provider's cloud id is a literal such as 8. The switch cases for file info and download are 1 and 2. The method that picks the HTTP verb for a file-info request returns 0, 1 or 4, and nothing says these are Volley request methods. Parameter names such as `s` hide what the argument is.

The providers should read clearly, with names that say what each value means. Their HTTP behaviour must stay exactly the same.

Today the Hubic provider sets `cloudId` to 8 and switches on operation types 1 and 2 when building URLs and 1 when parsing responses. Its `getProviderType()` returns 4, and the base `CloudProvider.getOperationType()` forwards that value into `sendRequest` as the Volley `requestMethod`, as the base class comment says. So "provider type" is really an HTTP method in disguise: 0 is GET, 1 is POST and 4 is HEAD in Volley's `Request.Method`. Hubic uses HEAD because the file size comes from the Content-Length header in `handleHeaders`, not from the body. The credentials call in the token handler also passes a bare 0, meaning GET.

The cleanest fix is to rename the hook to say what it returns, `getRequestMethod()`, and return `Request.Method.HEAD` directly. The base wrapper becomes `getFileInfoRequestMethod()`. I could keep the old names and only swap the literals for constants, but then the name would still suggest a provider category rather than a verb. For the cloud id and the operation cases, I use the named cloud-storage and cloud-operation constants in place of the literals. The credentials request gets `Request.Method.GET`. The `getAuthParams` parameter becomes `requestTag`, matching the base class. The stray semicolon after the class body goes too.

The overriding methods rename in lockstep, so the same change reaches the IDrive, Yandex and OneDrive providers, and probably others. One subtle point is the base default: it used to return `CLOUD_OPERATION_UNKNOWN` and will now return GET. I still need to check that constant's value and whether any provider relied on the default without overriding it. Otherwise the behaviour of that provider quietly changes. I also need to confirm that each named constant equals the literal it replaces, because the `case` labels must stay compile-time constants with the same values. The base `getAuthHeaders` parameters are also being renamed, so I should make sure overrides still line up.

A test should check that Hubic's `getRequestMethod()` is HEAD and that `sendFileInfo` uses it. It should check that file-info and download URLs are built under the endpoint's "/default/Cloudz/" path. It should also check that the credentials request goes out as GET with the "refresh_token_tag" tag. Matching checks for IDrive (POST) and Yandex and OneDrive (GET) would show the refactor kept behaviour the same.